The view binding classes for our fragments (NewsFeedPageFragment, NewsFeedFragment, StreamingFragment, StreamingEndFragment, InvoiceFragment and others) call helpers with opaque names such as e.c.c_2 and e.c.b_2, and their methods are named e, f, c and a. Nobody can tell what a binding does, or match it to the ButterKnife API the project already uses. The bindings should speak ButterKnife's own vocabulary, with behavior left unchanged, so they can be read and maintained.

In NewsFeedPageFragment_ViewBinding the constructor binds swipe_layout and rv_news_feed through c_2.f, which takes a source view, an id, a description string and a class, so it reads as a required view lookup cast to a type. It then looks up radio_image and radio_video with c_2.e, which returns a plain View. Each of those gets a b_2 subclass whose method a forwards to clickImageButton or clickVideoButton. The signatures and the "field '...'" and "method '...'" strings match ButterKnife's internal helpers: Utils.findRequiredViewAsType, Utils.findRequiredView and, in the other bindings, Utils.castView. The listener matches DebouncingOnClickListener with doClick. The class already imports butterknife.Unbinder, so pointing straight at butterknife.internal costs nothing and drops the unclear e.c layer. I could keep e.c and just give its members better names, but then the project would carry a second copy of code the library already provides.

The rename has to cover every binding at once, because any file that still imports e.c will stop compiling once those helpers stop being used and get deleted. Each sibling needs the same mapping, including castView where a view is both a field and a click source, such as iv_filter, iv_menu and iv_back. Whether e.c has other callers still needs a look. The behavior to check is that a missing required id still fails with the same description string, and that a click on radio_image or radio_video still reaches the right target method, with the debounce unchanged.